The background job test checks the application scope inside the job body, which runs on a worker thread. If that check fails, the error surfaces poorly instead of as a plain mismatch. The test should report a wrong scope as an ordinary failure on the test thread.

Today the "double" handler registered through host.runtime.define calls assertEquals(app, ApplicationScope.current()) before it records the context and counts down the started latch. That handler runs inside the background job, not on the JUnit thread. A failed assertion there throws before started.countDown(), so the test probably blocks waiting for both jobs to start. Or the error turns into a job failure that first.get() or second.get() wraps in an ExecutionException, which hides the real mismatch. Either way the cause is hard to read.

I'll have the handler only record what it sees. It will add ApplicationScope.current() to a concurrent set made with ConcurrentHashMap.newKeySet(), which is safe with both jobs writing at once. After requests.awaitStop() the test thread asserts that the set equals Set.of(app). Set equality checks two things: every job saw the app scope, and no job saw a foreign scope. Duplicate entries collapse, so both jobs seeing the same scope still compares equal. The handler then reaches the latch unless the scope is null, since a set made with ConcurrentHashMap.newKeySet() rejects a null element. That needs a java.util.Set import. The later checks on the recorded contexts stay as they are.